When an object leaves the shared cache, its owner never hears about it. This happens on prefix clears, on expiry found during lookup, on replacement or nulling through setCachedObject, and on removeCachedObject. Any cleanup tied to release never runs, so resources can leak. Every path that drops a cached entry should notify the same way, except when an entry is overwritten with the very same value.

Right now, every removal path simply drops the entry. The prefix clear walks the key set and calls it.remove(), which throws away the value. getCachedObject removes an expired Entry and returns null. setCachedObject and removeCachedObject ignore what m_shared.remove or put returns. The class already has an unbound(key, entry) helper, probably used where session-scoped entries go away, so the fix is to route each of these paths through it. I won't invent a second notification mechanism. For the prefix clear I switch to iterating entrySet, so I have both the key and the old Entry at the moment it.remove() runs, with no second lookup. In the setters I capture the previous Entry inside the synchronized block and call unbound after it.

There are edge cases. Re-putting the same value object must not signal release, since the value is still in use, so I skip the call when old.m_value equals the new value by identity. removeCachedObject can find nothing and pass null. I need to check that unbound tolerates a null entry, or guard the call. Tests should pin down that each path fires exactly one notification, and that same-value replacement fires none.